The parameter of getUserTicketBallItems is called lotterySpecialBall. The helper builds user-ticket items for any ball, so the name misleads readers into thinking it applies only to special balls. The same kind of cryptic or misleading local names (c, s, v, mSwitch, number, dayDate) appear in the ball-selection and day-filter screens. These should be renamed to say what they hold, with no change in behaviour.

Inside getUserTicketBallItems, the nullable BallWithLottery argument is used in two ways. If its ballId is 184, it gets the fixed values 2, 3, 4, 5 and 10. Otherwise it gets 1..maxValue. Nothing in the function is specific to special balls, so I'm renaming the parameter to ball and changing every use: the null check, the ballId test, the range bound, and the name, ballId and lottery passed to BallItem.UserTicket. I'm leaving the logic alone, including the hard-coded 184 list and the comments about it. Callers pass the argument by position, probably, so it's worth checking that no call site uses the named argument lotterySpecialBall.

The same cleanup covers the other screens. In BallSelectionFragment, s becomes rootScroll, v becomes vibrator, mSwitch becomes optionalSwitch, and maxNumber/number become maxColumns/columns. In DayFilterAdapter, c becomes context. The holder property dayDate becomes drawDay, so the adapter's reference to it has to change too. Since only names change, existing tests should pass unchanged. One test worth having: ballId 184 yields exactly "2","3","4","5","10", and any other ball yields 1 through maxValue.